The settings screen's state hierarchy is called `PresenterStates`. Its members (SMS settings, e-mail promo, push settings, CUPIS auto-replenishment, the empty state) are really view states that the settings view renders. The name misleads anyone reading the use cases, so it should be `SettingsViewState` everywhere in the settings feature.

In the SMS notification presenter, the named arguments passed to the shared SMS-state helper should match that helper's parameter names, so each call clearly says which flag it sets.

Behaviour must not change.

SmsNotificationPresenter is a `UseCase<Boolean, PresenterStates.SmsSettings>`. For each toggle value, `execute` switchMaps to a zip of `profileModel.updateSmsSettings(enabled)`, the cached priority package and the cached description. `startWithLoading` prepends a state built by `observeSmsState` with several boolean flags and takes the first item through `.l2().w1()`. `onErrorRecover` resumes with a fresh `observeSmsState` result and copies the throwable into `error`. The sibling use cases follow the same pattern with other members of the same sealed type: SmsNotificationUseCase, PromoEmailPresenter, SettingsListPresenter, SettingsStatePresenter, the sealed ToggleUseCase with DisabledToggleUseCase and AnalyticsToggleUseCase. The problem is only naming: the type describes what the view draws, not what the presenter holds.

I'm renaming the type outright rather than adding a typealias. An alias would leave two names for one hierarchy, and the old one would keep spreading. So every generic argument, return type and constructor call has to move together, including `EmptyState`, `PushSettings`, `PushHowToEnable` and `CupisAutoReplenishmentSettings.Data`. The declaration of the sealed class, the view-side renderers and any tests probably need the same update; I'll search for the old name.

The delicate part is the `observeSmsState` call sites. `startWithLoading` mixes positional and named arguments, so the named one must sit in its own position for Kotlin to accept it. In `onErrorRecover`, Kotlin binds `false` to whichever parameter carries that name, so I have to check which flag each value now reaches rather than trust the rename. A test should pin that the loading state is still emitted first, and that an update failure still yields an SmsSettings state carrying the thrown error.